The recent calls screen misbehaves when its list is reloaded. If the call log fetch hands back no list at all, the result handler can crash instead of showing the empty-state placeholder. Each successful reload also adds another divider, so the separators between rows get heavier every time. Reloads should show the placeholder for a missing list and keep a single divider.

When a fetch finishes, the result handler in RecentCallsFragment first dismisses the progress dialog if it is showing. It then checks mRecentCallsList.size() > 0 without a null check, so a null result throws before the else branch can show mRecentCallsPlaceholderTv. On a non-empty result the handler rebuilds the adapter, layout manager and item animator on mRecentCallsRv. It also calls addItemDecoration with a new DividerItemDecoration every time. Because the RecyclerView outlives a single fetch, dividers pile up across reloads. I'll guard the size check with a null test so a null list falls into the existing placeholder branch.

For the dividers, I'll add the DividerItemDecoration only when getItemDecorationCount() is zero. That keeps the setup in one place and avoids keeping a field for the decoration. It probably assumes nothing else adds a decoration to this RecyclerView, which is worth a quick check. The same two fixes are going into the other RecentCallsFragment and both AllContactsFragment copies. A test should reload twice and expect exactly one decoration, and should pass a null list and expect the placeholder to be visible.